The composable wrapper classes in the payment UI still type their one-argument callbacks with the project's own `ValueCallback` interface. Meanwhile, callers and other wrappers are standardising on Kotlin's `Function1` for single-argument lambdas. That leaves mixed types that do not line up. A plain Kotlin lambda cannot be handed to these wrappers without adapting it, and the casts inside them expect the old interface. I want `ContentLambda` to accept and pass on `Function1<Object, Object>` callbacks everywhere it currently takes `ValueCallback`, so the wrappers stay consistent with the composables they invoke.

`ContentLambda` has two constructors, one for kind 0 and one for kind 1. Each takes a single-argument callback typed as `ValueCallback`, stores it, and later casts it back. For kind 0, the callback is stored in `fifth` and passed as the value callback to `ComposeHelpers.optionsRow`. For kind 1, `fifth` is cast to `ValueCallback` as `onOpenSearch` and handed to `BrandSelector.content`. The `lambdas.ValueCallback` import exists only for these uses. The callbacks typed `Function0<Object>`, the click handlers and `onOpenCardScan`, are already on the Kotlin type, so only the one-argument slot is inconsistent.

The other wrappers are moving in the same direction. `ContentLambda2`, `ComposeLambda2` and `BoxWithConstraintsContent` are switching their value callbacks to `Function1<Object, Object>`, and `LazyRowContent` now implements `Function1` itself. If `ContentLambda` keeps `ValueCallback`, whatever builds it with a `Function1` fails to compile or needs an adapter. The cast in `invoke` would also throw if it received a plain Kotlin lambda. I could keep `ValueCallback` and make it extend `Function1`, but that keeps two names for one concept. Replacing the type outright is simpler and matches what the sibling classes do.

The plan is to swap the import for `kotlin.jvm.functions.Function1`, change both constructor parameters, and change both casts in `invoke`. Storage in `fifth` and the argument order into `optionsRow` and `BrandSelector.content` stay the same. The casts become unchecked generic casts, which is acceptable here and consistent with how the `Function0<Object>` slots are already handled. One thing still needs a look: `ComposeHelpers.optionsRow` and `BrandSelector.content` must accept `Function1` in those positions, or compilation breaks. Every call site constructing `ContentLambda` must also pass a `Function1`.

A test should build both kinds with a plain Kotlin lambda as the callback and invoke the wrapper. It should confirm there is no `ClassCastException`, and that the very same callback instance reaches `optionsRow` or `BrandSelector.content` in the expected argument position.